On the dashboard points screen, the stripe graphic on the status card does not follow the user's loyalty level, while the chevron icon and date text already do. The stripes should take the tint for the current level so the card looks consistent. The screen's binding must also be resolvable through the app's generated binder mapper, and its fragment variable must be settable by variable id as well as directly.

Right now FragmentDashboardPointsBindingImpl maps id'd views into array slots up to 16, and mapBindings is sized 17. The stripes view has no sViewsWithIds entry and no field on FragmentDashboardPointsBinding, so the fragment has nothing to tint it through. I will register R.id.status_deck_stripes at slot 17 and pass 18 to mapBindings. The view is then cast to ImageView and handed to the base constructor as a new trailing parameter. The abstract base class needs a matching statusDeckStripes field and constructor argument. Putting the new view last means none of the existing slot indices move.

The Impl also has no setVariable override, so setting the fragment by variable id is not handled. I will add one that accepts id 1 and forwards to setFragment, and returns false for any other id. I still need to check that 1 really is the fragment's BR id. The layout also has to be registered in DataBinderMapperImpl under the "layout/fragment_dashboard_points_0" tag, or inflating through the mapper will probably fail or return nothing. On the fragment side, I switch the stripes call to the existing setTint extension and set the variable with setFragment. I should confirm that setTint behaves correctly on this ImageView. Tinting only runs for a successful result that is not NOLEVEL, so in other states the stripes keep their current tint. A test should inflate the layout through the mapper and check that statusDeckStripes is not null. It should also check that setVariable returns true for the fragment id and false for other ids.